The growth UI tests do not cover product creation and editing, company profile creation and deletion, or the rule that paths outside the growth jobs open no growth screen. The wanted tests are these. A product with an invalid price is rejected with "Please enter a valid price", and with a valid price it is stored and can be renamed. A company profile can be saved and deleted. A set of paths gets no growth screen. Some of the new forms show a label above the field, not a hint inside it. The typing helper cannot find those fields today, so it must handle both layouts.

Today `typeUnder` waits for the hint text and takes the last unmerged node with that text. It uses that node's center and types into the last text field whose bounds contain that point. This works only when the hint is drawn inside the field. Some growth screens put a label such as "Name" above its input, so the label's center sits outside every field. In that case `indexOfLast` returns -1 and the lookup on `fields` fails. The product and company-profile flows I want to test need this helper.

I'll generalise the helper to look for the nearest field at or below the text. I fetch the set-text nodes once. For each node that shows the text, I keep the fields whose bottom is below the text's center and whose horizontal span includes its x. Each candidate's distance is its top minus the text's y, and I take the smallest. A hint inside a field gives a negative distance, so it still wins over any field further down. A label above a field gives a small positive distance and picks the field right under it. I check every matching text node, not just the last one. That way a stray copy of the word "Name" higher on the screen still resolves to whichever field is closest. A field to the side is skipped because of the x check. If nothing qualifies, `minBy` throws, which is a fair failure for a test. I map the chosen node back through `nodes.indexOf` so `performTextInput` runs on the matching interaction.

The product test opens /products and taps "New product". It types a name and "abc" into the "0.00" price field, then taps "Create Product". It expects "Please enter a valid price" and checks the products table still has one row. It then replaces "abc" with "49" and waits for a row named "Everything Team" whose price parses to 49.0. Last, it opens the seeded "Everything Pro", renames it, saves, and waits for row `${seed}01` to change. This depends on the seed having exactly one product with that name and id, which I'll confirm against the seed data.

The company profile test opens /targeting and taps "Company profile". It fills "Name", which is the label case, and saves. It waits for the new row, then opens the seeded "Mid-market wholesale", deletes it, and waits for row `${seed}18` to be gone. That id is probably that profile's seed id, and I need to check it.

I'll also add a plain unit-style test that passes paths like "/prospect?platform=x", "/jobs/resumes", "/links/a/b" and "/social" through `Href.parse`. It asserts that `GrowthFeature.screen` returns null for each, with the path as the assertion message. That fixes growth routing to its own jobs. It needs imports for `GrowthFeature` and `Href`.